When a video call ends and the service is torn down, the device's audio stays in communication mode. Other apps' playback, volume keys and routing then behave as if a call were still active. After teardown, audio should return to normal.

In the teardown path of VideoCallService, after resetting tickerPosition and filterPosition and calling stopForeground, the code forces the speakerphone on if it is off and then calls closeSpeakerOn. As the existing comment says, closeSpeakerOn switches the speaker back off but leaves the mode at MODE_IN_COMMUNICATION. Nothing in this path resets the mode, so the system keeps treating audio as an ongoing call once our service is gone. That is the cause of the lingering call-like audio behaviour.

The smallest fix is to call mAudioManager.setMode(AudioManager.MODE_NORMAL) right after closeSpeakerOn and before unregistering the receiver. I would rather not change closeSpeakerOn itself, because it is probably also used mid-call, where dropping out of communication mode would break the call audio. I also need to update the comment to describe the new behaviour. A test should check that after destroy the AudioManager mode is MODE_NORMAL and the speakerphone is off, whether or not the speaker was on beforehand.